On the signature settings screen, the top-bar button closes the screen without keeping what the user chose. Changes to the signature switch and signature text are lost on leaving. The button should save the current choice and then close the screen.

Right now `setClickListeners` wires `binding.topBar.buttonOne` to a plain `findNavController().navigateUp()`. Nothing reads the switch or the signature text before leaving, so any change is dropped. The edit and default layouts navigate to their own destinations, and I leave those listeners as they are.

I could write the save inline in the lambda, but the app already has a click router in `app.mail2`. It probably holds save-and-close behaviour keyed by an action code, so I hand the button a `ClickRouter(this, 7)`. I still need to confirm that code 7 maps to the signature save and that it navigates up afterwards. That save reads the binding by the names `useSignatureCheck` and `appSignatureEdit`. So `FragmentSignatureBinding` needs those fields, pointing at the existing `signatureSwitch` and `signaturePreview` views rather than at new views.

A test should tap the button after toggling the switch and confirm that the stored choice matches and the screen closes. It should also check that both toggle states survive, and that the other two layouts still navigate as before.